Acknowledging a user write at a nested location misbehaves. When the ack operation is handed down to a child, it keeps the wrong remaining path, so it never reaches the written location correctly. Each step down should strip the leading key, so acks at deep paths clear or revert the intended writes.

In `AckUserWriteOperation.operationForChild`, a non-empty path first asserts that `path.getFront()` matches the given `childKey`. It then rebuilds the operation with `path.parent()`, keeping the same `affectedTree` and `revert`. That is the bug. `parent()` drops the last segment, but the front key is what was just consumed. For an ack at a/b/c, descending into child "a" leaves a/b instead of b/c. On the next step the assertion compares "a" with "b" and fails, or the ack lands on the wrong node. The fix is to use `path.popFront()`. That matches the check on `getFront()` and the intent that the child is the path's first key. The comment above it describes the same step, so it should say popFront too.

The branches for an empty path (the `affectedTree.value` / children handling) stay as they are. A test should ack a write at a path at least two levels deep. Walking `operationForChild` along each key should yield paths b/c, then c, then empty, without tripping the assertion. It should also confirm that `affectedTree` and `revert` carry through unchanged. A single-segment path works either way, so it would not catch this.